The smart tab's state collector watches a flow called showFirstDialogFlow and treats its value as a connection flag. In fact the flag means the smart tab's first poll round has loaded. The misleading names make the progress-dialog logic hard to follow. The flags on the dashboard view models, and the code that reads them, should be named for what they actually mean.

Right now BldcSmartStateCollector collects dashboardViewModel.showFirstDialogFlow, casts each value to Boolean, and stores it in isConnected. When connectionState is SetupStep.Cancel, true dismisses progressDialog and false only clears its title. Any other step drops the emission. The comments describe this as device connection. But the only effects are closing the loading dialog once the smart tab has data and otherwise clearing its title, so the flag really means "smart tab loaded." In the view model, showFirstDialog, showSecondDialog and showThirdDialog tell a reader nothing about which tab each one tracks. I'm renaming them to smartTabLoaded, schedulesTabLoaded and analyticsTabLoaded, along with their Flow aliases, so every collector reads them by meaning.

This is a rename only, not a behavior change. The Cancel-step guard stays, the unchecked Boolean cast stays, and the dismiss/updateTitle branches stay exactly as they are. I'm not switching to a typed StateFlow<Boolean> collector either. The collector keeps FlowCollector<Any?> and the cast, so this stays a naming change. I'll rename the local to smartTabLoaded and rewrite the comments to say "loaded closes the progress dialog."

Other things have to move with it. Every writer of the old fields needs to point at the new names. That probably includes the poll code in BldcFanDashboardViewModel and any tests that set showFirstDialog, which still need a look. InverterDashboardViewModel gets the same treatment: busyFlow becomes smartTabLoaded, and InverterSmartFragment follows. A test should check that, in the Cancel step, setting smartTabLoaded to true dismisses the dialog and false only clears the title.